The home title fragment, which shows the header with the latest blood sugar and weight readings and the first-run finger guide, no longer builds. Several helpers it relies on have been renamed or retired across the project: event logging, the blood-sugar unit enum, number formatting, the new-user flag, the global settings accessors, the guide-progress preference and the activity-scoped view-model helper. The fragment should compile against the current APIs and behave exactly as before. The guide still shows only once, units and values display correctly, and stored weights convert into the selected unit.

Right now the fragment reaches for names that have moved. The two activity-scoped view models, the `FlowViewModel` and the `WeekHeartViewModel`, are built through `ViewModelLazyFactory.create` with the fragment and two `ActivityStoreProvider` instances each. `showFingerGuide` checks `AppPreferences.AdPermissionChecker` at delegated property index 6, sets it, plays the lottie hand and logs a "new_guide" event through `EventTracker` when `TrackerConfig.enabled` is set. The blood-sugar block looks up `MeasureType` by `GlobalSettings.INSTANCE.measureTypeIndex()` and formats the value with `NumberTextFormatter`. The weight block uses `settings.weightUnit()` and `WeightUnits.unitLabel`. The rest of the project now uses different names for all of these, so the file is the thing that has to follow.

For the view models, I want the standard androidx `createViewModelLazy` rather than a project-local wrapper that is being dropped. It takes the class plus a store producer and a factory producer, so the fragment receiver is implicit. `ActivityStoreProvider` indices 0 to 3 stay exactly as they are. I cast them to `() -> ViewModelStore` and `() -> ViewModelProvider.Factory`. That cast is unchecked, so I should confirm that `ActivityStoreProvider` really implements the zero-argument function type and returns the right object for each index. Otherwise it fails at first access, not at compile time.

The guide preference at index 6 is now `isFinishedGuideStep3`. `InnerHomeActivity` reads the same slot under the same name for its own finger guide. Sharing it is intended: a user who has seen the hand in one place should not see it again in the other. Its `getValue` appears to return an untyped value, so I cast to `Boolean` before negating. The new-user gate for the analytics event moves to `ActivityLauncher2.newUserMode`, and logging goes through `EventLogger.logEvent` with the same "new_guide" key and the same blank/non-blank suffix logic. I should check that `newUserMode` carries the same meaning the old flag had, so the event is not logged for everyone or for no one.

For blood sugar, the unit label comes from `GlucoseUnit.values()` indexed by `GlobalSettings.instance.getBsUnit2()`, reading `labelRes`. Formatting uses `NumberFormatter.formatDouble` with the same null and 3 arguments. The `NumberFormatException` fallback to the default text stays. The index must stay within the enum's range, so the ordering of `GlucoseUnit` should match what `getBsUnit2` stores.

For weight, `getWeightUnitValue2()` replaces `weightUnit()` in both the label and the stored-flag comparison. Both call sites must change together, or the conversion compares against a different source than the label shows. The label now comes from `ClockUtil.toZoned`. The name is unclear for what it does here, so I need to verify that it maps the weight-unit value to a string resource as `WeightUnits.unitLabel` did. The conversion itself is unchanged: multiply by 2.2046226218487757 when the stored flag is 1 and differs from the current unit, with the 551.0 bound check.

A test should pin down several things. The finger guide shows only when animation is enabled and the step-3 flag is false, and it flips the flag to true. Both view models resolve to the activity's instances. The blood-sugar label follows each `GlucoseUnit` setting, and a malformed stored value shows the default text. A weight stored in one unit displays converted when the other unit is selected, including the bounded case above 551.0.